On the flash-sale list, a new drag can act as though it started where the previous drag ended. After collapsing the app bar, a small upward drag can expand it again and can block pull-to-refresh. Each drag should be measured only from where that finger went down.

The touch listener on the swipe layout works out offsetX and offsetY on ACTION_MOVE as rawX and rawY minus lastTouchX and lastTouchY. It then stores the new position. Nothing sets those fields when a gesture begins. So the first move of a new touch is measured against wherever the last gesture stopped, and that can be a large jump in either direction. That false delta is probably what expands the collapsed app bar or changes the refresh state. The fix is to record rawX and rawY into lastTouchX and lastTouchY on ACTION_DOWN. I'd rather seed the fields there than zero them or skip the first move, because seeding keeps the delta logic as it is. I'll also update the field comment, which currently describes the stale behaviour.

A test should collapse the app bar and send a DOWN, then a small upward MOVE. It should check that appBarOffset stays negative and that refresh stays enabled.